On the mall top-news list screen, two paging bugs need fixing. First, if the first load returns no notices, the list never gets an adapter. A later pull-down refresh or load-more that returns data then crashes or does nothing, because it tries to update an adapter that does not exist. Second, when load-more fails or returns an empty page, the page counter stays advanced, so the next pull-up skips a page and new items can be missed. The screen should recover cleanly from both cases.

Right now the "first" branch sets mList only when tempList is non-empty. The adapter is created only in handler case 4, which runs for a non-empty first load. When the first load is empty, case 6 just calls showSuccessPage, so adapter stays null. Per the existing comment, cases 7 and 10 call adapter.setData, so any refresh after an empty start hits a null adapter. The fix is to assign mList = tempList in the empty branch too, and to create the adapter and attach it to mListView in case 6, as case 4 does. I could instead null-check in 7 and 10 and build the adapter lazily there. But that spreads creation across more places. Making sure every successful first load leaves an adapter keeps the rule simple: cases 4 or 6 always run first.

For paging, onPullUp increments page before the request. Case 11 (load-more failure) and case 12 (empty page, end of data) leave it incremented, so the next pull-up asks for the page after the missing one. Decrementing page in both handlers makes the next pull-up retry the same page. That is what we want after a failure, and after reaching the end it lets new items show up on that page later. I'll also fix the comments in the loadingMore branch and in case 4 so they say this. An edge case to check is whether the refresh path also resets page. It probably does, but I should confirm.

Tests should cover these paths. An empty first load followed by a non-empty refresh must not throw and must show the items. Two pull-ups that both return empty, or both fail, must request the same page number each time.